The VIP comeback-coupon dialog in app.coupon2 does not build. It looks up its layout, views and drawables through a `resources.ResourceIds` holder rather than the app's generated resources. Every click handler overrides `onClicked`, which does not match the shared `listener.ClickListener` callback. Until this is fixed, the dialog cannot be inflated or shown. The coupon offer, the pay-channel choice and the agreement links are all unreachable. It should compile against the real resources and listener and behave exactly as it does now: same views, same icons, same channel codes.

Today `initDialog` inflates `ResourceIds.Layout.dialog_vip_back_coupon` and resolves about thirty views through `ResourceIds.Id.*`. `selectChannel` and the later method that restores the tick from `payChannel` swap images through `ResourceIds.Drawables.*`. The type-4 and type-5 coupon branches set `ivTop` from the same holder. Every listener is an anonymous `ClickListener` subclass that overrides `onClicked(View)`. The class compiles only if `resources.ResourceIds` exists with exactly those nested names, and only if `ClickListener` declares `onClicked`.

Neither looks true anymore. Sibling dialogs are moving off their own `ResourceIds` variants (`res.ResourceIds`, `app.res.ResourceIds`, `base.ResourceIds`) and onto `cn.daltaro.zld.zipviewer.R`. Their click handlers, including `CouponDialog` in this same package, override `onViewClick`. So `listener.ClickListener` probably exposes `onViewClick` as its abstract hook. Each `@Override onClicked` then fails to compile, and if it did compile it would never be called. The resource holder is the other half of the breakage. It is a separate class that has to mirror the generated IDs by hand, and it is the wrong source once the build produces `R`.

I'll import `cn.daltaro.zld.zipviewer.R` and map the holder's groups mechanically: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawables` becomes `R.drawable`. The resource names stay the same. I'll also rename every override to `onViewClick` and keep the bodies as they are. I'm not keeping a local shim class that forwards to `R`. That would keep one more table in sync by hand, and the neighbouring dialogs are dropping theirs. I'm also not switching to `getIdentifier` lookups, which would hide typos until runtime. Going straight to `R` lets the compiler check every name.

The odd spellings must come across exactly as they are, because they are the real resource names and "fixing" them would break the lookup. That covers `ll_wetchat`, `iv_check_wetchat_h5`, `tv_price_nian`, `li_price_bot` and `ic_vip_back_coubon_gong`. I still need to confirm that `dialog_vip_back_coupon` declares each of these ids. If one is missing, `R.id` will not compile, or the view will come back null and the `setOnClickListener` calls will throw.

The `@Override` annotations help here. If the listener's method has a different signature, the build fails instead of silently dropping clicks. The comment saying `payChannel` must be non-null before the string switch still applies, and this work doesn't touch it. The same goes for the price arithmetic in the type-4 and type-5 branches.

A test should open the dialog with a type-4 and a type-5 coupon and check that `ivTop` gets the "gong" and "nian" drawables. Tapping each pay row should tick only that row and set the channel codes: 1 gives "2", 2 gives "7", 3 gives "10", 4 gives "1", 5 gives "6", 6 gives "9". Restoring from each of those codes should tick the matching row. The close icon should call `onClose`, and the user-agreement and privacy links should open. Beyond that, the main check is that the module builds with no remaining reference to `ResourceIds`.